A story in the breaking-news feed never appears on the home screen. It should show as a banner above the top news, with the top news still visible below it. Tapping the banner should open the story's detail screen, so that urgent news is noticed right away.

The mapper's mapDataToArticles runs the whole feed through mapDataList and then keeps only the Article results. A Breaking item probably maps to nothing there, or to something that is not an Article. That would leave the in-app message list empty, and the banner would never render. I'll handle Breaking items directly inside mapDataToArticles. I'd rather not teach the general feed mapping about them, because in ordinary feeds they should still behave as before. Every other item keeps going through mapFeedItem with the feed's meta. A Breaking item with no title is dropped. A missing id falls back to 0, a missing link or uri falls back to empty, and missing kind or type default to BREAKING_ARTICLE and BREAKING.

The test writes a breaking.json fixture holding a single breaking item whose uri points to existing content. It then checks three things: the banner text appears, the top-news headline still shows, and tapping the banner starts DetailActivity. Whether the banner shows only when the breaking feed is present is something I still need to check.